A successful CommandProtect login is effectively granted to a network address rather than to the person who typed the password. A second player joining from the same address as someone who has logged in is treated as logged in too, and can run protected commands without ever entering the password. The logged players menu can also list the same player more than once, for example after they quit and join again. Login should belong to the individual player, with the date they logged in, so the menu shows who is actually authorised.

Right now a correct `/cmdprotect login` adds `p.getAddress().getHostName()` to the `IPs` list and sends the login message. The protected-command check and the logged players menu probably read that list too. Two players behind one address therefore share one authorisation, and the list can collect the same address more than once. Nothing records who logged in or when, so the date shown next to a name is probably just today's date at display time.

I will keep `IPs` as it is, since `setIPs` and other code still use it, and add a per-player record alongside it: a `HashMap<Player, LocalDate>` named `loginDates`. I fill it at the moment of a successful login and expose it through `getLoginDates()`. Replacing the address list outright would touch more of the plugin than this needs. Keying on `Player` fits a login that lasts for one connection. It also means a player who quits and rejoins is a new object, so their entry has to be dropped on quit, or the menu will show stale lines. The quit handling, the protected-command check and the loggedplayers rendering in the other files still need a look so they read this map rather than the address list. The login date should be the stored value, not `LocalDate.now()` taken when the menu is drawn.

The tests need to cover three things. First, a second player, Bob, on 127.0.0.2 can still log in himself and gets the success message. Second, Bob, sharing Steve's address but never logged in, gets "You dont have permissions to do that!" on `/pl`, while Steve, who did log in, reaches the normal unknown-command reply. Third, Steve logs in, lists, quits, rejoins and lists again, and his line with the date and `(127.0.0.2)` appears exactly once across the whole output. Alex is still refused the menu.